Tier 1 turret bases have no hands-on way to get energy: a player who has not yet built a generator has nothing to charge an early base with. We want a wooden lever block that a player can place next to a tier 1 base and right-click to crank. Each turn should give the adjacent base a fixed charge, and a new turn should not start until the current one has finished. Higher-tier bases should not be charged this way. This gives new players a working start.

The block and tile entity registration today covers the turret base, the generator, one expander plate per tier from 1 to 5, and the turrets from the registry. Tile entities are registered for the base, the turret and the generator. The lever block class handles its own right-click. It starts a turn only when none is in progress and a linked block exists, then pushes 50 energy through that block's energy capability. On its own it does nothing in game until it is registered and its tile entity is known to Forge.

So I am adding the lever through the same add helper as the base and generator. The test holds an item named openmodularturrets:lever, so an item has to exist for the block. I still need to check that add registers an item block and not only the Block. I am registering the tile entity next to the others under the id "lever_block". That id differs from the block's registry name "lever". It is the key used when the tile entity is saved, so it has to stay fixed once worlds contain levers. Linking is probably handled in the tile entity, which also has to reject tier 2 bases and clear isTurning after a delay. I will check that logic rather than duplicate it in the block.

The test should place a lever between a tier 1 base and a tier 2 base. A right-click should start a turn and add 50 energy to the tier 1 base. A second click during the turn should add nothing. The tier 2 base should stay at zero. After twelve ticks isTurning should be false again.